Changing a shared channel's password from the remote user-management settings sometimes does nothing, and nothing is logged. A null host, an unsuccessful HTTP response, or a request error or failure all end silently. Each of these paths should log a clear error so failures can be diagnosed.

The method that changes a share channel's password returns early when `areaconfigl` is null. After that it reads the domain, builds the URL and params, and sends the request. `host` is not checked, so a null host probably throws inside the try and lands in the generic catch. In the callback, only `response.isSuccessful()` leads anywhere (to `checkChannelShareModifyResult`). A non-success code, `onError` and `onFailure` are all empty, so a failed password change leaves no trace.

I'll add a guard for null `host` that logs with `BCLLog.e` and returns before any network work, the same way the existing `areaconfigl` check returns. I'll also log the response code on the unsuccessful branch, the errorCode in `onError`, and the exception in `onFailure`. Each message starts with "modifyShareChannelPassword" so they are easy to grep. I'm adding diagnostics and a null-host return, not retries or user-facing messages, so behaviour stays the same apart from the null-host path. A test should check that a null host sends no request, and that the success path still calls `checkChannelShareModifyResult`.